The guess method in QuanoLio keeps its candidate numbers in variables called n and nn. Those names say nothing about what the lists hold, so anyone reading or changing the higher/lower/right loop has to work out their meaning from context. I'd like the method to read clearly, with names that describe the full candidate set and the narrowed subset. The guessing behaviour, the printed guesses and the input handling must stay exactly as they are now.

The guess method fills n with the numbers 1 through max-1 and prints the middle element as the first guess. Then it loops on the user's answer. On "h" it copies every element of n that is greater than guess into a temporary list nn, then rebuilds n from nn. On "l" it does the same for elements less than guess. On "r" it breaks. After each answer it picks the new middle of n. The logic works. The problem is readability: n and nn are opaque, and the two similar branches are hard to follow with them.

I'm renaming n to candidates and nn to remaining, which matches the existing comments about "candidates" and the candidate list. Only the identifiers change. I'm leaving the copy-back loop as it is, even though assigning remaining directly would be simpler. Merging the two branches would also be possible. I'm not doing either, so this stays a pure rename that is trivially reviewable. The comment about contradictory answers emptying the list still applies, because candidates.get(candidates.size() / 2) behaves the same as before.

Both variables are local to guess, so no other code refers to them and nothing outside this method needs updating. A test should feed a scripted sequence of answers through System.in, for example max 100 and then "h", "l", "r". It should confirm that the printed guesses and the final count match what the method produced before the rename, starting with 50 for max 100.